formatRoundUp in BigDecimalUtils breaks once a value reaches the thousands. The number is turned into text and read back with Double.valueOf, but the text can carry thousands separators or locale-specific characters. For example, 1234.567 becomes "1,234.57". It should return the rounded double whatever the value's size or the device locale.

Right now formatRoundUp gets a NumberFormat from NumberFormat.getInstance() for the default locale. It sets HALF_UP rounding and fixes both the minimum and maximum fraction digits to fractionDigits. Then it passes the formatted string to Double.valueOf. Double.valueOf does not accept grouping separators, and it takes only a dot as the decimal point. Grouping separators break it: 1234.567 with two digits gives "1,234.57", which Double.valueOf cannot parse. A locale that uses a comma for decimals would break it even below a thousand. The existing comment already points to the default-locale text as the weak spot.

The smallest fix keeps this formatter approach. I pin the locale to Locale.US so the decimal point is a dot, and I turn off grouping with setGroupingUsed(false). Rounding and digit counts stay as they are, so (0.125, 2) still gives 0.13. The comment should say why and drop the locale remark. A test should cover (0.125, 2) giving 0.13 and (1234.567, 2) giving 1234.57. Ideally it also runs under a non-US default locale.